Robolectric tests leak state through the process-wide event bus. A screen that one test leaves open, such as a done dialog that keeps listening until it is dismissed, still receives events posted by the next test and reacts to them. Each test should start with a bus that has no subscribers from earlier tests, so results do not depend on test order.

The test helper object PlayRobot already resets process singletons between tests. It clears DownloadManager's "instance" field through the private clear helper, and its teardown stops the content server and clears the CONTENT_SERVER property. RxBus is also one per process, and nothing resets it. Subscribers from a finished test, like a done dialog that was never dismissed, stay on the old subject and answer events from the next test. I can't null the field the way freshDownloads does, because RxBus.getInstance() is probably still the same object that the code under test uses. So I reflect into its private "bus" field and put a new serialized PublishSubject<Any> there. That drops every old subscriber and keeps the instance in place. The field name and its type both have to match RxBus, and I still need to confirm that.

I call the reset at the end of PlayRobot's teardown, and also from the teardowns in Home and Flow, which manage their own servers. Separately, PvpBattleTest's setup calls freshDownloads before loading data, so it does not inherit a DownloadManager from an earlier test. A useful test would run two flows in a row and assert that a dialog left open by the first one does not react to the second one's events.